The search form binding holds typed references to the search screen's views: query field, back, clear and mic images, chip and action rows, card, loading animation and texts. But it offers no standard way to create it from a layout or attach it to an existing view. Screens that use it still have to look up each view by hand, which duplicates code and fails late and vaguely when a view is missing. The binding should be created the same way as the other screen bindings, and it should fail right away with a message naming the missing view.

Right now `SearchFormBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootLayout`. It has no static entry points, so the only way to get an instance is to find every child view first and call the constructor. The sibling bindings, such as `MainScreenBinding`, `ListScreenBinding` and `ViewPagerScreenBinding`, are getting `inflate` and `bind` factories at the same time. This one should match them so callers treat every screen binding the same way.

I'll add `bind(View)`. It resolves each required view with `ViewBindings.findChildViewById` inside a labeled block. Each lookup first stores the current id, so if one lookup returns null, the code after the block can turn that id into a resource name with `getResourceName`. It then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this over scattered `findViewById` calls with null checks at each use site, because a broken layout then fails once, at bind time, with the exact id. I'll also add `inflate(LayoutInflater)`, which inflates `R.layout.activity_social_media` with no parent and hands the result to `bind`. Only the no-parent form is needed here, unlike the three-argument variant `MainScreenBinding` gets. The imports for `LayoutInflater`, `R` and `ViewBindings` come along with it.

Some things need checking against the layout. Several ids do not share names with their fields: `resultsLayout` comes from `R.id.layoutControls` and `emptyText` from `R.id.title`. I need to confirm each id names the view I mean and that its declared type matches, or the assignment will fail at runtime. The root is cast to `ConstraintLayout`, so the layout's top element has to be one. The order of the arguments passed to the constructor also has to match its parameter order exactly. Several fields share a type: three `ShapeableImageView`s, two `LinearLayoutCompat`s and two `MaterialTextView`s. Swapping any pair would still compile.

A test should pin down two things. First, binding a view tree that contains every id returns an instance whose `getRoot()` is the view passed in, and whose fields point to the expected children. Second, removing any single id makes `bind` throw a `NullPointerException` whose message names that id. Inflating the real layout through `inflate` is also worth a check, to catch type or root mismatches early.